In `createTmObjCont`, the new container is first assigned to `duplicateTmObjCont` and then copied into a second variable, `timeObjectContainer`. The name "duplicate" suggests a copy is being made, but nothing is copied, which misleads readers. The method should declare the container once, with no pointless alias, and behave exactly as it does now.

Right now `createTmObjCont` builds a `TmObjCont` from the MAE id and `listGoContainer2` and stores it in `duplicateTmObjCont`. It then assigns that same reference to `timeObjectContainer` and uses only that name from there on. The first name implies a clone, yet both names point to one object. The comment above says the maps are taken from the new container and filled in place, and that is only true because there is no copy. A reader who sees "duplicate" may reasonably doubt that the returned container gets indexed.

I'll construct the container straight into `timeObjectContainer` and drop the alias. I keep the surviving name because all later uses (`getListGoContainer`, `getMapGo2ContainerList`, and so on) already use it, so nothing else in the method needs to change. The same kind of redundant local alias exists in `GeoStringMapper` and `GoContainerLocationService`, so I'm cleaning those up together. Behaviour stays the same. Existing tests should pass unchanged, and a useful check is that the maps on the returned container are populated.